The UI colour code still depends on the old Palette class for its theme colours, light/dark pairs and income-type colours. Those now belong to the shared theme type, so the UI package is split across two sources. It should rely on the shared theme type alone, and it must still build.

Right now SuppliedColor imports com.zalreren.cashure.Palette. It builds colours through Palette.of(light, dark), Palette.ThemeColor and Palette.IncomeType. Meanwhile ui.Theme and ThemeManager already use com.zalreren.cashure.Theme for ThemeColor, ThemeMode and the named colours such as TEAL. ThemeManager still reads accentColor and the base surfaces (background, foreground, border, separator and so on) from Palette. I also need to check ui.Theme: its themeColor and adaptiveColor call SuppliedColor.fromSupplier and fromArgb, but the factories SuppliedColor offers are the of overloads.

I will point SuppliedColor at com.zalreren.cashure.Theme. I can't simply import it, because inside this package the simple name Theme means the package-private ui.Theme. Importing the other class would shadow it, and that is confusing to read. So I'll use the fully qualified name, which matches how ui.Theme already refers to it. The surface colours ThemeManager needs move into ui.Theme, built with the same themeColor and adaptiveColor helpers. Both of those then call of. A test should check two things: a SuppliedColor made from a light/dark pair reports the right RGB after a mode switch, and ThemeManager's defaults still get the same hex values.